Several methods in BaseClient store a value in a local variable only to return it on the next line, separated by stray blank lines. This clutters the shared HTTP client base class. The code should be tidied without changing any behaviour.

The method that builds a new URI assigns the result of UriUtils.replaceInUri to newUri, follows it with two empty lines, and then returns newUri. The helper that turns an encoded character back into its literal form does the same thing: it stores value.replace(enc, "" + character) in result and returns it. Neither variable is read anywhere else or mutated, so each is just a name for a return value. The fix is to return those expressions directly. I am keeping the surrounding logic as it is, including the query concatenation and the URLEncoder call, because the aim is readability and not a change in behaviour. The sibling HTTP clients that extend BaseClient, such as ApplicationInfoHttpClient and ExternalTaskApiHttpClient, repeat the pattern around httpResponse.body(), so I am cleaning those up too to keep them consistent.

This is a pure refactor. Existing tests should pass unchanged. Useful checks are that the rebuilt URI still contains the appended query, and that an encoded character such as '(' is still restored from "%28".